In the category grid, tapping a child category sometimes opens the organization list for the wrong category. This happens after a grid cell has been reused for a different item. The list then opens with the id and category object of whichever item the cell first showed, not the one it currently displays. A tap should always open the category whose name the cell is showing.

In getView, the click listener is attached only when convertView is null, when the holder is first created. The anonymous listener captures the position of that first call. When the grid later recycles the view, the else branch just pulls the ViewHolder from the tag, and the code after it sets new text. The listener stays the same, so it keeps reading classifyChildInfos.get(position) with the old index. It sends that stale "catid" and "category_object" while the label shows something else.

I could set a new listener on every getView call. But the code already uses a ViewHolder, so I'll give it an int position field. I'll assign it on every call, after the if/else, so that new and recycled cells both get updated. The listener will read viewHolder.position. The parentName extra and the Serializable cast stay as they are.

The test should build the view for index 3 (跆拳道), pass it as convertView for index 1 (游泳), click it, and check that the organization list opens for 游泳.